The video compression screen is out of step with the rest of the app. It still imports the banner ad controller and its click, check and seek listeners from old locations. It uses the previous method names of the video player widget and the old comment-dialog callback names. Its setup runs in a muddled order, with the source path read inside the view hook and the toolbar and banner set up inside the data hook. It should build against the current APIs and set up in a clear order: read the source video, then build the views, then wire the buttons. The confirm-dialog behaviour must stay the same.

Today `initView` does data work. It pulls the `MediaInfo` from the "INTENT_VIDEO_PATH" extra, stores its path in `videoPath`, sets up `binding.viewVideos` with `setUp`, hides `fullscreenButton`, calls `changeUiToNormal` and loads a Glide thumbnail into `posterImageView`. Then `initData` does view work: `setupToolbar` with the video_zip string, showing the banner through `BannerAdController`, and so on. `initListener` only attaches `ZipClickListener` to `viewConfirmBottom` (index 0) and `viewConfirm` (index 1). The hook names say one thing and the bodies do another. The imports also point at packages and widget members that are being renamed across the project: `BannerAdController` and the `e3` listener aliases now come from new packages, and the player exposes `setVideo`, `coverView`, `showControls` and `previewImage`.

I want the order to be explicit. Loading the source and setting up the player goes in `initData`, because it depends on the intent extra. The toolbar, banner and the rest of the old `initData` body move into `initViews`. Binding the two confirm buttons moves into `bindListeners`. `initView` becomes an empty override. `initListener` calls `initViews` and then `bindListeners`, so the views are built after the data hook and before the buttons get their listeners. I assume the base class runs `initData` before `initListener`, and that still needs a check. Some sibling screens use a `readsDataFirst` flag to reorder hooks instead. I prefer to chain the calls myself here, so the order sits in this file and does not depend on how the base reads that flag. I leave a one-line comment stating the order. One thing I'm unsure of: hiding `coverView` now takes the place of hiding the fullscreen button. Whether that member really maps to the old fullscreen control needs a look in the player widget.

For the comment dialog, `ZipCommentListener` and `ZipCommentListenerAlt` move from `OnCommentDialogListener` to `CommentDialog.CommentListener`. That interface maps `onDiscuss` to `onConfirm` plus `onAccept`, and `onAdvertise` to `onDontShowAgain` plus `onNeverShowAgain`, with no-op defaults. So overriding only `onAccept` and `onNeverShowAgain` keeps the behaviour. Accepting still calls `ConvertManager.startCompress(activity, activity, activity)`. "Never show again" still writes 0 under "INTENT_VIDEO_ZIP" through `PreferenceStore.putInt`. I don't override `onConfirm` or `onDontShowAgain` as well, because then the action would run twice.

Edge cases: if the extra is missing, `videoPath` is null and goes straight into `setVideo` and Glide. That is the same as today, since the old code passed it the same way, so I don't change it here. The system UI visibility flags stay in the data hook alongside the player setup. The other files that use `BannerAdController`, the listener classes and the player members need matching updates. The two listener classes here are still identical, and I leave that as it is.

Tests should pin down four things. The toolbar and banner are set up after the player has its video. The confirm buttons get their listeners only after `initViews` has run. The dialog's discuss path starts compression exactly once. The advertise path stores 0 under "INTENT_VIDEO_ZIP" and does not start compression.